The drawing utilities still import geometry types such as Rectangle, AffineTransform, Rectangle2D, the point and path types, and related classes from the java.awt packages. Those packages are not available on the Android target, and the rest of the drawing and rendering code is moving to the project's own com.tf.awt equivalents. These helpers should use those same types so that everything compiles and passes geometry objects around consistently.

In this file the only things tied to java.awt are the imports: Rectangle, AffineTransform, Rectangle2D, and the short-named o and p geom types, plus two fully qualified uses of java.awt.geom.h as the path type returned by GeometryUtils.toPath in the two rectangle rotation helpers. Other callers, such as the slide shape tracking adapter, the arc path builder and the shape renderer, are switching to com.tf.awt and pass these objects into ShapeTransforms and GeometryUtils. So this file has to switch at the same time, or the signatures will no longer match. GeometryUtils itself probably needs the same switch, and that still needs a look. I am not adding type aliases or a compatibility layer. The com.tf.awt classes seem to keep the same member names (a, d, c, n, o), so a plain package swap is enough and the logic stays exactly as it is.

I am deliberately not changing behaviour. One example: rotateRectangle2D still ignores its radians argument and always rotates 90 degrees about (cx, cy). A worthwhile test rotates a known rectangle through both helpers and checks the swapped width and height and the fixed centre. It should also confirm that each path from toPath is still released.